The recharge call in the Duoku login-and-pay class is hard to read because of its local variable names. The payment description string is held in a variable called `temp`. The values parsed from the recharge-center callback are named `mStateCode`, `mMessage` and `mOrderId`. The `m` prefix normally marks a class field, so readers may think these are fields. The local variables should have names that say what they hold and look like locals. Behaviour must stay exactly the same: the same intent arguments, the same JSON parsing and the same toast messages.

`callPayRecharge` joins the pay info's description, the product id and the logged-in account uid with dashes into a string called `temp`. It passes that string as the last argument to `getRechargeIntent`, after the truncated price, the ratio 10, the currency name and a freshly generated order serial. In the `IDKSDKCallBack`, the returned string is parsed as JSON. `state_code` and `message` are read directly. `cp_order_id` is read only when `isNull` is false, and an empty string is used otherwise. A toast then shows the order id for state 0 or the SDK message for state -1. The logic is fine. The names are the problem: `temp` says nothing about the value, and the `m`-prefixed names follow the Android member-field convention even though they are method locals inside an anonymous class.

I plan a rename only. `temp` becomes `payDesc`, and the three parsed values become `stateCode`, `message` and `orderId`. I am not pulling the parsing into a helper or turning the state codes into constants. That would be a larger change than the naming issue calls for, and it would make the review harder to check for unchanged behaviour. Every use of these names is local to this method and its callback, so no other code needs to change. I still need to check that none of the new names hides a field of the outer class or of the callback type. That matters most for `message`. If it did hide a field, a later edit in that block could silently pick up the wrong variable.

Nothing observable should change. A test should confirm the following: the description string passed to the recharge intent is still description, product id and uid joined by dashes. Payloads with state 0 and -1 still produce the same toast text. A payload with `cp_order_id` missing or null still gives an empty order id in the state-0 toast. Beyond that, a clean compile is the main check.